When the remote payment service answers with a server error that cannot be turned into a PLM error, the PayPal payments DAO quietly swallows the failure and carries on as if the call had worked. Callers then hit confusing null results or null-pointer failures instead of a real error. Any server error the DAO cannot translate should reach the caller as an error and not be silently ignored.

In ServicePayPalPaymentsDAO, each remote call catches HttpServerErrorException and asks the config helper to parse the response body into a list. If that list is non-null, it throws a PLMExceptions built from its first two entries. If the list is null, because the body is not in the expected format, the catch block simply ends. Execution then falls through to code like result.getPaymentInfo(), result.getBody() or result.getCancelledPaymentInfo(). There result is probably still null or empty, so the caller gets a misleading NPE or a silently wrong value. The cause is the missing else path for an unparseable error.

The smallest fix is to rethrow the caught httpServerErrorException after the PLMExceptions check, in every one of the five catch blocks. This keeps the original status and body instead of inventing a generic wrapper, and it leaves translatable errors on the PLMExceptions path. The same pattern exists in the medical appointment, medical user and clinical service DAOs, so I am applying it there as well. The per-method try/catch layout stays as it is. A test should mock the REST call to throw a server error whose body fails to parse and check that the same HttpServerErrorException propagates. A parseable body should still produce PLMExceptions.